GroupBinding, the binding class for the fragment_phone_call layout, only offers an inflate taking an inflater, root and attach flag. It lacks the other static factories a normal data-binding class has: inflating with an explicit binding component, inflating from just an inflater, and binding to an existing view. Callers expecting the standard API can't use it, so it should offer the full set.

Today GroupBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_phone_call and DataBindingUtil.getDefaultComponent(). Code that wants to pass its own component, skip the root and flag, or attach to a view that already exists has no entry point. The other binding classes (LoadingListBinding, FormBinding2, SwitchBinding, SettingsBinding and others) get the same overloads, so I'll keep their shape. The component-taking inflate forwards the given component. The inflater-only inflate passes a null root, false and the default component. bind(View) calls ViewDataBinding.bind with the default component and the same layout id, then casts to GroupBinding.

I'll spell out fully qualified names such as android.view.LayoutInflater and jp.elrirel.gifukankou.R, so the code doesn't depend on which imports the file has, and give inflateInternal an explicit type argument. Overload resolution needs care. The four-argument version takes one more parameter than the existing three-argument one, so it doesn't clash with it. A test should check that each factory returns a GroupBinding for fragment_phone_call, and that bind() on a view inflated from that layout succeeds.